The parameter names in TwoHandedPenalty do not match what callers pass in. `apply` receives the maid's offhand stack but calls it `owner`. `readTwoHandedLevel` reads a stack's trait but calls its argument `maid`. This misleads anyone reading or calling the code. The parameters should be named for what they actually hold, with behaviour left exactly the same.

The only caller passes the maid and its offhand item into `apply`, and the second parameter is named `owner`. The comment says it gets the same empty-stack test as the main hand, which only makes sense for a stack, not an owning entity. `readTwoHandedLevel` is documented as reading the "two_handed" trait of "the given stack", yet its parameter is `maid`, and it passes that value as the first argument to the reflective trait lookup. A reader could easily pass the maid itself there.

I'm renaming `owner` to `offhand`, along with the comment mentioning it, and renaming `maid` to `stack` in `readTwoHandedLevel`. The guard clauses, the lazy Method lookup and the reflective invoke stay the same, so nothing observable changes. The caller in the integration class probably deserves a matching rename of its wrapper away from "stow". Each call site still needs a look to confirm argument order. A test only needs to confirm that a null or empty offhand still returns early.